ByteOps.compare hand-rolls its own loop for unsigned big-endian comparison of byte runs. That duplicates logic already available in the shared byte utilities, so the two implementations could drift apart. Make ByteOps rely on the shared routine while keeping its documented -1, 0 or 1 contract.

Right now compare walks length bytes from aOffset and bOffset, masks each byte with 0xFF so it is treated as unsigned, and at the first difference returns -1 or 1. If every byte matches it returns 0. The code does the job, but the same behaviour probably already lives in ByteUtils.compare in com.reader.bytes, which takes the same arguments. Keeping two copies invites them to diverge. I plan to import ByteUtils and have compare delegate to it, keeping the public signature and javadoc as they are.

Before I delegate I still need to confirm that ByteUtils.compare masks bytes as unsigned and returns exactly -1, 0 or 1, not an arbitrary signed difference. If it returns a difference, the ByteOps javadoc would no longer hold. I also need to check how it handles length 0 and out-of-range offsets. Tests should pin down equal runs returning 0, bytes such as 0x80 against 0x7F comparing as unsigned, the first difference winning, nonzero offsets, zero length, and the result being exactly -1 or 1.